The app's theme classes (text styles, font family, shapes, colours) don't build against the real Jetpack Compose and Kotlin libraries. They import packages with short, unclear names, call single-letter methods like FontWeight.Companion.c() or typography.e(), and build TextStyle and Typography through long positional argument lists with bitmask integers. The theme should compile against androidx.compose and the Kotlin standard library while producing exactly the same styles: the same sizes, weights, line heights, colours, font families and shapes. Then the theme can be built, read and maintained again.

Right now AppTextStyles builds every style with a TextStyle constructor that takes around twenty positional arguments plus a trailing mask. The inline comments explain the masks. With 196601 the line height argument is used. With 262137 the line height stays at its default. With 262105 the font family is also supplied. Typography's 4096 leaves argument 12, the caption, at its default. The copy helpers use TextStyle.e with masks that supply only the colour, only the weight, or colour, size and weight for the link. None of these types or methods resolve against androidx.compose, so the file cannot build. The sibling classes AppTypography, AppShapes and AppColors have the same problem.

The single-letter weights can't be translated by guesswork. AppTypography pairs each FontSizes resource with one of them: regular with e(), medium with b(), semiBold with c(), light with f(), black with a(), bold with d(). That gives Normal, Medium, SemiBold, Light, Black and Bold, and I use the same mapping in AppTextStyles. The Typography accessors are probably e() as h5 and i() as body1, since Material's Typography lists its fields in that order. The colour j() in the link style is probably onBackground, and I want to confirm that against the Colors field order before relying on it.

Java could still call Compose directly, but only through the compiler's default-argument bridges with mask ints, and through mangled signatures for value classes like TextUnit, Color and Dp. That is fragile and hard to read. Rewriting the whole theme in Kotlin would also work, but it is a much larger change. Instead I'll add one small Kotlin object with @JvmStatic functions: textStyle(sizeSp, weight, lineHeightSp, family), withWeight, withColor, linkStyle, font, roundedCorners, shapes, typography and color. Named Kotlin arguments do the defaulting, and the Java classes keep their current shape and call sites.

The masks need care at the edges. For 262137 the line height is unspecified, so I pass 0 and the helper turns 0 into TextUnit.Unspecified. No style uses an actual 0sp line height, so nothing is lost. The styles that don't set a family keep passing null. getTitleStyle and getLabelStyle keep taking their family from h5. The Typography caption is passed as null, and the helper replaces null with the default Material Typography caption, matching what bit 12 did. The link keeps body1 as its base and replaces only colour, 14sp and Medium. withSecondaryColor and withDisabledColor still take packed longs from AppColors, and the helper unpacks them into a Color.

Beyond this file, the other theme classes need the same treatment. AppTypography should build its Font list through the helper with the proper FontWeight getters. AppShapes should use 4dp and 8dp rounded corners with the large shape left at its default. AppColors should build its gradient lists through the helper's color conversion. The unclear collection and intrinsics imports should become kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics. FontSizes also needs real resource ids to point at.

A test should pin down each style in getTextStyles: the font size, the weight, and whether the line height is a specific sp value or Unspecified. It should check that the caption equals Material's default caption and that the overline is 12sp Light. It should check that title and label styles carry h5's font family, that the link colour equals the theme's onBackground at 14sp Medium, and that the copy helpers change only the one property they are meant to change.